The helper class full of Compose and view utilities is hard to read. Imports alias real types under misleading names: the profile view model appears as a "model", the saved-state registry owner under a shortened name, and a shimmer type as "ScreenState", which clashes with real screen-state concepts nearby. Magic numbers stand in for named Android constants, a loop condition repeats itself, a cast is redundant, and one parameter has a vague name. I want the code to say what it means, with real type names and named constants, and with no change in behaviour.

The companion object in ComposeSupport works through several import aliases. ProfileTabVm is imported twice, once plainly and once as ProfileTabModel, and FavoritesScreen uses the alias for its parameter, its local, and a cast on the resolved view model. SavedStateRegistryOwner comes in as SavedStateOwner for setSavedStateOwner and findSavedStateOwner. io.actions.Shimmer is aliased to ScreenState for EmptyFavoritesContent and PlaceholderRow. FavoritesScreen also calls States.rememberScreenState with ScreenStates.initial, so a type named ScreenState that is really a shimmer is a trap for anyone reading. None of these aliases adds anything, so I'll drop them and use the real names everywhere.

For Shimmer, I'm removing the import and referring to the bare name. That works only if this file is in io.actions, which is probably true given how much else it pulls from that package, but I need to check the package declaration before relying on it. For ProfileTabVm, the plain import already exists, so removing the alias is enough. In FavoritesScreen the value from ViewModels.get(ProfileTabVm::class.java, owner, extras, composer) is cast before it is assigned to model. I'll drop that cast on the assumption that get is generic over the class it receives. Its signature still needs a look, because if it returns Any? the assignment stops compiling.

Some literals should become named constants. getDistance and onPullDistance compare SDK_INT against 31, and I'll write Build.VERSION_CODES.S, which is the same level, so nothing moves on either side of the check. Below that level, getDistance still returns 0 and onPullDistance still reports the whole deltaDistance as consumed. dpToPx passes 1 to TypedValue.applyDimension, with a comment explaining that 1 means COMPLEX_UNIT_DIP. Naming the constant makes that half of the comment redundant. I'll keep the note about truncation, since 3 dp at density 2.625 still gives 7 because of the toInt.

The compare-and-set helper loops while updater.get(holder) === expected || updater.get(holder) === expected. Both operands are the same test, so the second read only matters in the narrow case where the field changes back to expected between the two reads. Even then it just runs the loop once more, and the next iteration re-reads the field anyway. A single check keeps the contract: return true on a successful swap, and return false once the field holds something other than expected.

In invokeMethod I'm renaming obj to receiver, since that is its role: a null receiver passes through as null for static calls, and a non-null one is cast to cls. Callers that pass arguments positionally are unaffected. Any Kotlin caller using a named argument would break, so I should search for obj = at call sites. The same cleanup belongs in the neighbouring files: the Flow alias in the collect lambda and the extension, the HomeVm alias and unused locals in the lambda block, parameter names in ClickDispatcher, and the animation checker's fields. All of them are renames or deletions of unused values.

Since the behaviour should be identical, the tests should pin it down. dpToPx should return 7 for 3 dp at density 2.625. getDistance should return 0 below API 31. invokeMethod should return null when the receiver is the wrong type. The compare-and-set helper should return true when it swaps the value and false once another writer has changed the field. FavoritesScreen should still compile and resolve a ProfileTabVm from the current owner when no view model is passed in.